The followed-users strip at the top of the followed page in the square needs a regression test. When a user follows someone elsewhere, the app broadcasts an attention-change event, and the strip should gain that person exactly once. This must still hold after the page's view has been torn down and rebuilt, for example when the fragment is detached and reattached. No test covers this today. If a handler is registered again on each rebuild, one follow could appear several times or not at all. The test should prove one event adds exactly one correct entry.

The existing tests in this class drive the square pages against a wired `SquareBackend`. They sign users in, open a `BaseActivity`, send requests through `HttpRequest`, and wait on `SquareBackend.await`. None of them exercises `PiazzaStarFragment` across a view rebuild. None of them touches the `ChangeAttentionEvent` that other screens post on `LiveDataBus` when a follow changes. That combination is the risky one. A handler that subscribes each time the view is created, bound to a lifecycle that outlives the view, would stack up, so a single event would add the same user twice or more. A handler tied to a stale view could instead miss the event.

I want the test to recreate that situation deliberately. I sign in three accounts. The last one is probably the active user. I add `PiazzaStarFragment` to `android.R.id.content` with `commitNow`, and detach it right away. While it is detached, I follow `star` through `SubjectApi.USER_FOLLOW_CREATE`. After reattaching, I wait until the `PiazzaFocusAdapter` behind `piazza_title_recycler_focus` holds one entry. Then I keep a reference to its data list and detach and reattach a second time. I wait until the adapter's list is a different object, which shows the page actually reloaded. Waiting on the list reference, and not on its size, avoids passing before the reload finishes. I keep the adapter from the first reattach. That only works if the fragment reuses one adapter across rebuilds, which still needs a look.

Next I post a `ChangeAttentionEvent` for `newcomer` with the follow flag set to true. I wait until the strip has more than one entry. Then I assert the size is exactly 2 and that the second entry's `getCommonObjectId` is the newcomer's id. A duplicated observer would show up as 3. A dead observer would time out in the await. Checking the position confirms the new follow is appended after the existing one, not put in its place.

One weakness is timing. `postValue` dispatches on the main thread later, so I assume all observers run in the same dispatch and the count settles before the assertion. That seems likely, but it is worth keeping in mind. Only this test file changes. If the test fails, the fix belongs in how the fragment subscribes to the bus, probably scoping the subscription to the view lifecycle or registering it only once.